On the recharge pay screen, typing something into the custom amount field that is not a number, such as a lone "." or "1.2.3", makes the app crash when the user submits. The app should tell the user the amount is malformed instead. Also, when focus leaves the custom field for a preset option, the custom option gets selected again, which overrides the user's choice.

Today, when payType is 4, the submit path only refuses an empty etChargeType15Txt. Any other text goes straight into Double.valueOf, so input it cannot parse throws NumberFormatException and kills the activity. I'll catch that exception around the parse, show the toast "自定义金额格式不正确" and return, the same way the empty case already returns with its own toast. A regex or input filter on the field could do it too, but catching the parse failure covers exactly the strings that break the parse and leaves every valid number working as before. The wallet recharge screen has the same bare parse for chargeType 5, so it gets the same guard and message.

The focus listener calls setPayType(4) on every focus change, whatever hasFocus is. So tapping a preset after the field had focus can switch the selection back to custom. From the listener alone, whether the preset's click or the focus loss takes effect last probably depends on the order the events arrive. I'll only select option 4 when hasFocus is true. Tests should show that "." and "1.2.3" produce the toast without crashing, that "12.5" still submits, that empty input still gives "自定义金额不得为空", and that a preset stays selected after the custom field loses focus.